On the screen for saving a snapped coupon, the front and back photos are loaded from their files at full camera resolution, even though each is shown in a view only `couponwidth` wide. Large photos waste a lot of memory and can make the screen slow or crash with out-of-memory errors. Both images should load at a resolution close to the size they are displayed at. They should stay sharp enough to fill that space, and the visible layout should not change.

Right now the fragment sets the width of `ivSnappedCouponFront` and `ivSnappedCouponBack` to `couponwidth`. It then calls `BitmapFactory.decodeFile` on each path with no options. The existing comment says it plainly: the file is decoded at full resolution, and only the view bounds limit how big it looks. A camera photo can be many times larger than the view, so each bitmap holds far more pixels than the screen needs. With two of them in memory, the risk of running out of memory is real.

I plan a small private static helper that takes the path and a required size, and both call sites will use it. It first decodes with `inJustDecodeBounds` to read `outWidth` and `outHeight`. It then doubles `inSampleSize` for as long as both dimensions divided by the next sample size stay at or above the required size. That keeps the decoded image at least `couponwidth` on each side, so it is never blurry. A power-of-two sample is what the decoder handles best. Scaling after a full decode would not help, because the peak memory use would stay the same. I'll also update the comment on the front call.

There are edge cases. If `reqSize` is zero or negative, the loop guard skips sampling and the image decodes at full size as before. If the file cannot be read, the bounds come back as zero or -1, so the sample stays at 1 and the second decode returns null, just as the old call did. Checking both dimensions means a very wide or very tall image is limited by its shorter side. A test should check that a large image decodes with each side at least `reqSize` and its shorter side no more than about twice that, and that small images and a `reqSize` of zero come back unscaled.